The date comparison rule function "compararfecha" gives the wrong result when the sign is "!=" and both dates are equal. It returns true, though equal dates should make "!=" false. Rules that check for differing dates misfire because of this, so it should be fixed.

The method handles "<>" and "!=" first. "<>" is always true, and "!=" is true only when fecha1 and fecha2 differ. When "!=" has equal dates, the method falls through to the branches that look for the characters in the sign. The '=' branch matches the '=' inside "!=" and returns true, because compareTo gives 0. So "!=" never comes out false. The other char branches don't apply to "!=": it contains neither '<' nor, presumably, whatever the branch above '<' checks.

The fix is to exclude "!=" from the '=' branch with a case-insensitive equals check. That keeps the character-matching scheme for "<=", ">=" and "=". I'd rather not reorder or rewrite the sign parsing, because combined signs depend on it. I'll also update the comment to say "!=" isn't matched by its '='. A test should pin down both outcomes: "!=" is false for "20140301" against itself, and true for "20140301" against "20140302".